The search screen no longer compiles against the current `FIMManager` and search result model. It still has to ask for the friend and conversation lists when it opens, and message results still have to hide the group name. Chat search must keep working unchanged.

In `SearchActivity`, after registering with EventBus, the code reads `FIMManager.getInstance().friendsList` and `conversationList` as properties and discards the values. The reads only exist to start fetches; `friendList` and `conversationList` are filled by the event handlers. Those reads probably no longer resolve because the fetches are now ordinary functions that Kotlin does not expose as properties. The message search result also sets `isShowGroupName`, but the model's property now appears to be `showGroupName`. Other call sites are moving the same way, such as `getConversationList()` and `getApplyFriendList()`, so I follow that pattern and do not add wrappers.

I call `getFriendsList()` and `getConversationList()` explicitly and keep them after `EventBus.getDefault().register(this)`, so the answering events still reach this screen. In message results I set `showGroupName=false`. A test should check that opening search still fills both lists through the events, and that message hits show "name:content" without a group name.